The loading screen crashes when a network response comes back after the user has already left it, for example on the "phone or email repeated" reply or any path that shows the error dialog. A late response should be ignored quietly when the screen is gone, not crash the app.

LoadingFragment is a Retrofit Callback<AddMfaResponse>, so its response handlers run whenever the call finishes, even if the fragment has already been detached. When responseTemplateType is 47, the handler sets viewModel.phoneOrEmailState to PHONE_OR_EMAIL_REPEATED and calls showErrorScreen(). That method builds a MaterialAlertDialogBuilder with requireContext(), which throws once the fragment is no longer attached. I'll put an isAdded early return at the top of showErrorScreen so every caller is covered. I'll also add one at the start of the type-47 branch, so the view model isn't changed for a screen that is gone.

Cancelling the call in onDestroyView would be another option, but the guard is smaller and handles late callbacks wherever they come from. The other branches in onResponse and onFailure probably need the same check, and I still need to look at them. A test should deliver the response after the fragment is detached and assert that nothing crashes and no dialog appears.